The login auth listener, and several other screens, pass bare integers to Android framework calls. A `0` is used both as a visibility value and as the shared-preferences mode. Elsewhere a `4` hides rows in the shared-users list. Readers have to know the framework's numbering to tell what `0` or `4` means. It is also easy to confuse a visibility value with a preferences mode.

These call sites should say what they mean by using the framework's named values. Runtime behaviour must stay exactly the same, including which views show and which preferences file is written.

In `LoginAuthListener`, the auth-state callback does two things with views. It checks whether `loadingLoginScreen` has visibility `0` and, if so, slides it up and hides it. It then sets `loginContent` to visibility `0`. For a signed-in user, it also opens the `"myPrefs"` preferences four times with mode `0`, once each for the name, mail, picture and uid. The mail, picture and uid writes go under the keys `usermail`, `userpicture` and `userid`.

Both kinds of `0` mean something specific in the framework, but the code never says which. The same pattern repeats across the app. `SharedUsersAdapter` hides its editor controls with `4` and shows them with `0`. It even carried a comment explaining that mode 0 means private access. The scout actions (`ApplyDefaultSettingAction`, `ResetTeamSeasonAction`, `ResetSelectionLambda`, `MatchTeamSelectListener`) open `"myPrefs"` with `0` as well.

My plan is to replace each literal with its framework constant: `View.VISIBLE` for visibility `0`, `View.INVISIBLE` for `4`, and `Context.MODE_PRIVATE` for the preferences mode. I'll add the `android.content.Context` and `android.view.View` imports where a file lacks them. With the mode named, the explanatory comment in the adapter can go.

I'm deliberately not folding the repeated `getSharedPreferences("myPrefs", …)` calls into a shared helper, even though the repetition invites one. That would change structure across many files. It could also change how editors are obtained and committed, and the listener's comments say each value is committed on its own before the next write starts. Keeping the edit to a pure literal-for-constant swap means the only thing to verify is that each constant equals the number it replaces. `View.VISIBLE` and `Context.MODE_PRIVATE` are both `0`, and `View.INVISIBLE` is `4`.

A few edge cases need care. The comparison `relativeLayout.getVisibility() == 0` has to become an equality with `View.VISIBLE`, not something looser like "not gone". A loading view that is `INVISIBLE` must still skip the slide animation, as it does today. The `checkNotNullExpressionValue` message strings still mention `PREFS_NAME, 0`. They are only diagnostic text, so I'll leave them rather than risk drifting the messages. The `"myPrefs"` name and the key strings stay untouched, so existing stored values keep being read and written in the same place.

Other call sites in the project probably still use bare visibility or mode integers. Those are worth a search, and I expect some to be handled alongside these files.

A test should pin down that nothing moved. After an auth-state change, `loginContent` should report `View.VISIBLE`. The loading screen should animate away only when it was visible. For a signed-in user, `usermail`, `userpicture` and `userid` should land in the `"myPrefs"` file opened in private mode, with empty strings where the profile field is null. For the adapter, a test should check that the signed-in user's row has invisible editor controls, not gone ones, and that other rows have visible ones.